Importing a backup whose databases are damaged leaves the app half-restored. The import fails and shows "Import failed", but by then the backup's settings, search history and bookmarked tags have already been applied. The user ends up with a mix of old and new data and no clean way back. A backup whose databases can't be read should be refused the same way as a file that is no backup at all: show import_failed with the reason, and leave the app's current data exactly as it was. Good backups should restore just as they do today.

Today the import handler in AppDataScreen opens the picked file with DataHolder.restoreBackup. It then calls BackupData.read(json), which writes data.json's stores back and applies the settings at once, and returns the active account's id. Only after that, for a DatabaseBackup with a positive id, does it open the account's database session and hand the pixiv and account databases to BackupRestoreHelper.restoreBackup. If those databases are unreadable, the failure probably surfaces as an exception that ends up as the import_failed toast. By that point, though, the stores are already overwritten. The ordering is the cause: the irreversible step comes before the step most likely to fail.

The fix is to reorder. I still need the account id before the database copy, because it picks the session to open. But BackupData.read is the only thing that gives me the id, and it also writes the stores. I'll add a small BackupData.accountId(json) that only parses the JSON and reads the "accountId" primitive, with no side effects. The handler uses it first, runs the database restore, and calls BackupData.read(json) only afterwards. An exception from the database step then skips the store write entirely.

I'm not wrapping the writes in some undo or snapshot mechanism. Reordering is enough once nothing irreversible happens before the failing step. Some cases stay as they are. When restoreBackup returns false (an older backup whose translations can't be copied), the backup_import_translation_incomplete toast still shows and the stores are still written afterwards; that path counts as success. A DataOnlyBackup, or an id that isn't positive, skips the database step and goes straight to writing the stores, as before. The screen's doc comment needs updating to describe the new order and that unreadable databases give import_failed.

The test should take a real exported backup and replace the entry ending in pixiv_db with garbage, then import it. It should check that a second "Import failed" toast appears, that the backup's search entry ("sunset") does not show on the search screen, and that an export still succeeds afterwards, which shows the app's own database was left usable.